The KYC image target for the PAN card is hard to read and maintain. It extends an opaquely named base class and overrides methods named `d` and `h`, so nobody can tell what it hooks into. It should use the image loader's real target type and callback names, like the other KYC callbacks, without changing behaviour.

Today KycPanImageTarget extends c.b.a.q.h.c_2. It overrides d(Object, c.b.a.q.i.b_2), which casts the object to a Bitmap, sets it on activity.panCardImage and builds the drawing cache. It also overrides h(Drawable), which does nothing, so the last bitmap stays on screen. From how KycActivity builds the request, the base is Glide's CustomTarget: it calls asBitmap, load, placeholder and into. So d is probably onResourceReady, the b_2 parameter is Transition, and h is onLoadCleared. I am renaming these to the real Glide names to match the sibling Aadhaar and photo targets and the Glide calls now in KycActivity.

The body stays the same: the same cast and the same empty clear. Because the class still extends the raw CustomTarget type, the Object parameter and cast stay, and @Override should compile. A test should load a bitmap through the target and check that panCardImage shows it. It should also check that clearing the load leaves that bitmap in place.